The dependency component exposes `SsoAccountsSyncHelper` to outside callers, but not the `SyncCoordinator` it already builds as a singleton. Code that needs to coordinate SSO account syncs has no way to get the shared coordinator from the component. It would have to build its own copy, which risks two coordinators running side by side. The SSO session and sync-helper factories are also being reorganized under the public `com.yandex.passport.sso` packages. The component should keep compiling and wiring the same objects against those factories, and should also hand out the shared coordinator.

Right now `PassportComponent` imports `SsoSessionFactory` and `SsoAccountsSyncHelperFactory` from the internal sso packages. It builds `ssoSessionProvider` from `contextProvider` and `eventReporterProvider`. It builds `ssoAccountsSyncHelperProvider` from the account fetcher, login helper, syncer, session data, SSO session, sharing policy and event reporter providers, each wrapped in `DoubleCheck.provider`. A `syncCoordinatorProvider` field exists, since `SyncCoordinatorFactory` is still imported, but no component method returns it. The `Component` interface probably now declares `getSyncCoordinator()`, and this class must implement it with `@Override`, returning `syncCoordinatorProvider.get()` the same way `getSsoAccountsSyncHelper()` does.

The factories have moved. The session factory is now `com.yandex.passport.sso.SsoComponentFactory` and the sync-helper factory is `com.yandex.passport.sso.sync.SsoSyncHelperFactory`. I'm only swapping the imports and the two `create` call sites. The argument lists stay exactly as they are, so the wiring order and the scoping are untouched. I won't rename the `ssoSessionProvider` or `ssoAccountsSyncHelperProvider` fields, because that would spread churn for no benefit. `SyncCoordinatorFactory` stays where it is.

Since `syncCoordinatorProvider` is wrapped in `DoubleCheck`, the getter returns the same singleton that the rest of the graph gets. That is the whole point of the change. I still need to confirm the field is initialized before anything can call the getter, and that the new factories' `create` signatures match the old parameter order. A test should check two things. First, `getSyncCoordinator()` returns the same instance on repeated calls. Second, `getSsoAccountsSyncHelper()` still resolves with an `SsoSession` built from the new factory.